When a streamer changes the show-location setting with the position picker in the live exit dialog and then saves a new title, the title save sends the old location flag. This silently reverts the streamer's choice. The title update should send whatever location flag is current at save time.

In initData I capture pusherInfoModel.getIsShowLocation() once into the final local isShowLocation. That value feeds the label and is also what the title-update click handler passes into StreamApi.setLiveConfig. The comment there already says outright that the captured value is sent even if the position picker changes the flag later. So if the picker updates the model between setup and the title save, the request carries the stale flag. The server then gets a location setting the user already replaced.

The fix is to read pusherInfoModel.getIsShowLocation() inside the handler at the moment of the call, instead of using the captured local. I'll keep the local for the label, since that part is only meant to run once at setup, and update the comment to match. Re-capturing into another local would not help, because the closure has to see changes made later. This only works if the picker actually writes its change into pusherInfoModel, which I should confirm. A test should open the dialog, toggle location through the picker, then submit a title and check that setLiveConfig receives the new flag.